The factory classes for the drug-details feature, among them the one for PerCountrySmpcInfoImpl, implement and store dependencies as `ma.c_2`, a type whose name says nothing about its role. Readers cannot tell that these classes are dependency-injection factories holding providers. I want each factory to declare itself as a factory and each dependency field and parameter to read as a provider. Construction behaviour must stay the same. This matters because these classes are easy to wire in the wrong order, so their intent needs to be obvious from the types.

Today PerCountrySmpcInfoImpl_Factory implements `ma.c_2` and holds three fields of that same type: the context, country manager and ConfigCat wrapper providers. The private constructor and the static create() take three `ma.c_2` arguments, and get() calls get() on each one, casts the results to Context, CountryManager and ConfigCatWrapper, and passes them to newInstance(). Because `ma.c_2` is used for both the class and its inputs, the code does not tell a reader which side is the factory and which is a provider. The unclear name hides that difference.

My plan is to import Dagger's internal Factory and Provider types. The class will implement Factory, and the fields, constructor and create() will use Provider. I am deliberately not touching the get() body, its casts or the argument order. The comment already warns that the order has to match the constructor and that nothing in the types catches a swap. Moving to typed generics could catch a swap, but it is a wider change, so I am keeping this one a pure rename of the types. The same rename is needed in the sibling factories for basic drug info, parallels, packagings, restrictions of use and the SmPC recent-changes use case, and probably in any caller that passes these objects to create(). For files that import `ma.c_2` by its simple name, I will remove that import.

One thing still needs checking: that Provider exposes a get() matching what these classes use, and that Factory is a subtype of Provider, so factories can still be passed where providers are expected. A test should build the factory from stub providers and confirm two things. First, each get() returns a new PerCountrySmpcInfoImpl. Second, each call asks each provider again.